Several call sites cast values from Compose and Kotlin helpers to internal or implementation classes such as ComposableLambdaImpl, Lambda and the Row/Column measure policy types before storing them in Object or interface-typed slots. These casts couple us to internals that can change and break the build or fail at runtime. The casts should go, with behaviour unchanged.

In FrameSetDialogContent, the result of ComposableLambdaKt.rememberComposableLambda is cast to ComposableLambdaImpl, stored in an Object, and then cast again to kotlin.jvm.functions.Function2 when passed to AppDialog.DialogSurface. The first cast adds nothing: the variable is Object and the only real use needs Function2. It still makes us import androidx.compose.runtime.internal.ComposableLambdaImpl, an internal class. If a runtime version returns a different implementation, we get a ClassCastException or a broken build for no reason. I'm dropping that cast and the import, and keeping the Function2 cast at the use site, because that is the contract DialogSurface actually needs.

The same pattern shows up in other files and gets the same treatment. In ReleaseRunnable, the Lambda casts and the Lambda import are dropped, the local typed Lambda becomes Object, and the default branch still invokes the target as Function0. In ChatRoomTitleContent, the ColumnMeasurePolicy and RowMeasurePolicy casts and their imports are dropped. Nothing else changes. A test should check that the dialog still renders the list body and that the release path still invokes the function.